Across the ASN.1 structure classes, the check that a tagged object is context-specific compares getTagClass() against a bare literal 128. A comment is needed to explain what it means. The check should instead use the library's existing named tag constant, so it reads clearly and matches how tags are handled elsewhere.

Here in OCSPRequest, the constructor takes the second element of the sequence as an ASN1TaggedObject. It rejects it unless getTagClass() equals 128, the tag number is 0, and the tagging is explicit. Only the comment says that 128 means context-specific. The same literal appears in CertStatus, SingleResponse, TBSRequest, Request, the CMS choice classes, IssuingDistributionPoint and NameConstraints. DERTags already has a TAGGED value for this class. Referring to it keeps the meaning in one place and gives readers something they can search for.

I plan to swap the literal for DERTags.TAGGED and add the import in each file. I won't add a new local constant, because DERTags is already the library's home for tag values. This only works if DERTags.TAGGED is 128, so I need to check its value before relying on it. If it is, behaviour stays the same. A test should confirm that an explicit context-specific [0] is still accepted and that other tag classes or tag numbers are still rejected.